The error paths in the chip recharge screen report failures to their handlers with a bare literal, 1008. Nothing says what that number means, and it can drift from the code the handlers actually switch on. The error signal should go through the screen's named request-error code so it stays consistent and readable.

Four catch blocks in ChipRecharge send the raw value 1008 to either resultHandler or chipHandler when a request or recharge step throws. The one that wraps runRecharge also clears rechargeRunning. REQUEST_ERROR is the named message code for this case. It is probably defined on this class or inherited from BaseNfcActivity, since no other file changes, but I still need to confirm it resolves and equals 1008. If it has a different value, the handlers' cases have to be checked too, or errors would stop being handled.

I'll replace the literal in each catch block with the constant and leave the rest of each block alone. That means the debug printing stays, and rechargeRunning is still cleared. This keeps the behaviour the same if the values match. It is simpler than adding a new constant or changing the handler code. A test should force an exception on each path and check that the handler receives a message whose what equals REQUEST_ERROR and that it runs the error branch.